The generated data-binding inflate helpers, such as the one in MainManageItemBinding, cast the result of DataBindingUtil's typed inflate call back to the same binding type. That cast is redundant and makes compilers and linters warn. The helpers should return the typed result directly, with identical behavior.

The four-argument inflate in MainManageItemBinding calls android.databinding.DataBindingUtil.<MainManageItemBinding>inflate with the layout main_manage_item, root, attachToRoot and bindingComponent. Because the type argument is given explicitly, the call already returns MainManageItemBinding. The leading (MainManageItemBinding) cast does nothing at runtime and only adds a redundant-cast warning. The fix is to return the call's result as it is. I am keeping the explicit type witness and not relying on inference from the return type. That keeps the line close to the other helpers and leaves nothing ambiguous.

The same pattern appears in many other binding classes, for example MainManage, MainInteractItem, MainMeHeard and the Activity*Binding classes. They should all be changed together, whether they use fully qualified names or imports. Behavior stays the same, so the main check is that everything compiles. A test could inflate each layout and assert the returned type, which guards against a wrong type witness.